Our map overlays, the station bubble overlay and its siblings, are written against short, unclear osmdroid names such as `org.osmdroid.d.a.a_2`, `org.osmdroid.d.b_2`, methods `a`, `b` and `e`, and fields `n`, `o` and `v`. Nobody can tell which library hook each override is meant to replace, and subclasses and tests are tied to the same opaque names. I want these overlays to build on osmdroid's named API instead (`ItemizedIconOverlay`, `MapView`, `OnItemGestureListener`), with tapping, drawing the bubble, clearing and hit testing behaving exactly as they do now.

Today `StationBubbleOverlay` extends `org.osmdroid.d.a.a_2` and overrides members named only by letters. `a(int, OverlayItem, b_2)` records `selectedIndex` and invalidates the map when selection is enabled, and then calls `o.b(index, item)`. `a(Canvas, b_2, boolean)` draws the superclass and then the focused marker and bubble from `n.get(selectedIndex)`. `b()` and `b(boolean)` clear `n`, clear the selection and call `e()` when asked to refresh. The unknown-address text and the default focused marker come from `v`. From the signatures and the way they are used, I read these as the single-tap helper, `draw`, `removeAllItems`, `populate`, `mItemList`, `mOnItemGestureListener` and `mResourceProxy` of `ItemizedIconOverlay<OverlayItem>`. The bare `a(drawable, HotspotPlace)` call is probably `boundToHotspot`.

The problem is that these names say nothing about which hook is overridden. A subclass like `StationOverlay` ends up overriding something it calls `onTap`, with nothing to show which base method that matches. I'll move the class onto the named API: extend `ItemizedIconOverlay<OverlayItem>`, take `ItemizedIconOverlay.OnItemGestureListener` in all three constructors, and use `MapView` in `draw`, `onSingleTapUpHelper` and `hitTest`. I considered keeping the old base and only adding readable wrapper methods. That would leave two vocabularies side by side, so I'm renaming everything. Keeping every `@Override` annotation lets the compiler confirm each renamed method really matches a base-class method.

Behaviour has to stay the same. `onSingleTapUpHelper` still sets `selectedIndex` and posts an invalidate only when `selectionEnabled` is set, and it always returns the listener's `onItemSingleTapUp` result. I'll also drop the stray "o" from the comment there. `draw` still skips the shadow pass and the `Integer.MIN_VALUE` sentinel. The item's own state-4 marker still wins over `focusedMarker`. `removeAllItems()` still delegates with `true`, and the boolean form clears `mItemList`, clears the selection and calls `populate()` only when refresh is requested.

One edge case is the `unknownText` field initializer, which now reads `mResourceProxy`. Java runs field initializers after the super constructor returns, so the proxy is already set there, just as `v` was. Another is that the precondition on `selectedIndex` stays as it is: it must still index into `mItemList`, and `removeAllItems` keeps that true by clearing the selection together with the list.

The same migration has to happen in the classes that depend on this one. `StationOverlay` now overrides `onSingleTapUp(MotionEvent, MapView)` instead of `onTap` and passes a `MapView` to `hitTest`. `StepItemizedOverlay` and `StationsOverlay` get the same treatment, including their `synchronized (mItemList)` blocks, `onDetach`, `onLongPress`, and `createListener` returning `OnItemGestureListener`. Any other caller of `hitTest` or of these constructors probably needs updating too.

The test for this overlay builds it with an anonymous listener. That listener now has to implement `onItemLongPress` and `onItemSingleTapUp`, and its `org.osmdroid.d.b_2` import still needs a look. The test should pin down several things: a tap on the station reaches `onItemSingleTapUp` with the right index and returns its result; the selection is recorded only when selection is enabled; `removeAllItems` clears both the items and the selection; and `hitTest` reports no hit before any draw, because the bubble bounds are all zero then.